Users cannot change their password in the app today. Both the reset-password screen and the personal-center change-password flow need to do this. Changing a password should first confirm that the current password is correct, then save the new one. It should use the same MD5 password form as login. Afterwards, login should accept only the new password.

ApiService is the single Retrofit interface that every call in the project goes through. It already holds form-encoded endpoints like uploadLog, but it has nothing for checking or changing a password. The reset-password activity and PersonalCenterChangepwModelImpl both need this, so I'm adding two form-encoded POST methods that return JsonObject and follow the existing style. checkPassword goes to rest/mainpage/checkpwd with usercode and password and reports code "1" when the hash matches. modifyPassword goes to rest/mainpage/updatepwd_phone with usercode, oldpassword and newpassword. Callers pass hex MD5 strings, the same as login sends, and I note that in the comments so nobody sends plaintext.

The reset screen calls checkPassword first and only calls modifyPassword on code "1". The personal-center model skips the check and hashes the stored login password as the old one. It should treat a null body or a code other than "1" as a failure. A test should run a login with the new password and expect it to succeed, then run one with the old password and expect it to be refused.